The date picker in DateUtils can only write the chosen yyyy-MM-dd date into a TextView. Some screens, such as the new disability employment security fund declaration, need to receive the picked date in code and act on it, not just show it in a view. Callers should be able to get the selected date back directly, while existing TextView callers keep working unchanged.

Right now showDatePicker(Context, Object, TextView) builds its starting Calendar from initial, falling back to the view's text. Its OnDateSetListener formats the picked day with DATE_PATTERN and calls view.setText. The TextView is wired into both the starting date and the result, so there is no way to get the date as a plain value. I'll add an overload that takes a ServerTimeListener and passes the formatted date to onServerTime. The TextView version then becomes a thin wrapper that passes initial, or view.getText() when initial is null, and sets the text from the callback. That keeps one dialog implementation.

Reusing ServerTimeListener avoids a new interface. It already carries a String date, though its name fits this use only loosely. In the listener overload a null initial becomes calendarOf(null), which per the doc should mean today. I still need to check that calendarOf really handles null that way. Tests should pin down that the TextView path still writes yyyy-MM-dd and that the listener receives the same string.